The REST helper has three problems. First, a multipart post whose reply is not JSON gives the caller no callback at all: neither success nor failure fires. Second, POSTDownload hands each success listener whatever request the most recent download sent, so overlapping downloads can report the wrong request. Third, every download builds its own Volley queue, and those queues leave their network threads running. Callers need a failure callback for unparsable bodies and the request they actually made. Downloads should go through the shared application queue like every other call.

The upload method's response listener parses the body as a JSONObject, and it is probably POSTMultipart. On a JSONException it only prints the stack trace. Nothing tells the caller the call has ended, so a spinner or pending state waits forever. The other methods report such a failure through onFailure with the exception text. I'll do the same here by passing e.toString() to onPostRequest.onFailure, so the caller sees a string starting with the exception's class name.

POSTDownload assigns the public static field request and builds a listener that reads that same field when the response arrives. If a second download starts before the first one answers, the first listener hands over the second request. The listener is an anonymous class passed into the InputStreamVolleyRequest constructor, so it can't refer to a local variable that is still being initialised. A final one-element array works as a holder: I assign the new request into sent[0] and the listener reads sent[0], which always belongs to its own call. I keep assigning the static field as well, because other code may still read it. Its doc comment should say that each listener now gets its own request rather than the field.

Each call also runs Volley.newRequestQueue(context, new HurlStack()) and never stops the queue, so every download leaves a set of dispatcher threads alive. I'll route the request through BaseApplication.getInstance().addToRequestQueue, tagged with GGFWString.DateInMilis() plus the url. That tag follows the comment that this works like the other methods, but I should check how they build their tags. After that the RequestQueue, HurlStack and Volley imports are unused, and the context parameter is no longer needed. I'll keep the parameter so no caller has to change.

The tests should cover three things. A multipart post to an endpoint that returns plain text should produce a failure whose message starts with org.json.JSONException. Two downloads started back to back should each get their own request, which I can check through getUrl() on the first one. Finally, after the application queue has been created once, the number of NetworkDispatcher threads should not grow when downloads run.